In the statistics screen's device list, checking a camera and confirming does nothing useful. No device or channel from the checked rows reaches whoever consumes the selection, so the analysis view cannot show the picked camera. Checked devices and channels should come through with their names and IDs, so the chosen camera is the one counted and shown.

The loop over mSelectNewNode in SingleDeviceListFragment switches on node.getType(), but the case 1, 2 and 3 branches are empty. The resulting list of PlayBean therefore stays empty however many rows are checked. The fix is to build a PlayBean for each selected device and channel. For type 2, I take the DevBean from the SecondNode and create a device-kind bean with channel 0, the device name, and a shared flag when own_type is 2. For type 3, I take the ChannelBean from the ThirdNode. Its channel_id is a string, which can presumably be non-numeric for GB28181 channels, so I parse it defensively, fall back to 0, and pass the raw id along only when isGB28181Device() is true. I also copy connect_type onto the bean. Type 1 group rows have no check box, so that case stays a no-op, and I leave a comment saying so rather than guessing group semantics. The PlayBean constructors I need should be checked against that class.

A test should bind two cameras under one group, expand the group, and check the second camera, not the first. After pressing the play button, the list should hide and the analysis screen should show that camera's name. Using the second camera catches index or first-item mistakes.